The login details built for an IRC session are stored under misleading names: the user's nick sits in a field called ident and the password in one called realName. Related fields elsewhere are mislabelled too. Names should match their contents, with behaviour unchanged.

Right now the login setup in IrcSession reads lup.nick and lup.password. When the nick is empty it falls back to a random "chatclient-" name. It then calls login.setIdent with the nick and login.setRealName with the password, kept in a local also named realName. IrcClient later reads login.ident as the nick and login.realName as the password for SASL PLAIN. So anyone reading the code would assume an ident and a real name are sent. The fix is a pure rename, so the login holder gets nick and password fields with matching setters.

The setters keep storing an empty string as null, so the SASL check on null still works. Every reader in IrcClient must switch names in the same step: the connect-time nick choice, the AUTHENTICATE payload and the CAP ACK condition. I'll also fix User's swapped hostmask and awayMessage and rename removeTarget's parameter. A test should pin that the AUTHENTICATE string is nick, nick, password, and that an empty password skips SASL.